Reading a named preferences file currently means calling a free-standing helper that takes the context as its first argument, which reads awkwardly in Kotlin callers. I want a Context-receiver form of that helper, with every caller moved over. Behaviour should stay identical.

In the logout use case, `clearLoginPreferences` and the reset code open "Login_Info", "isexit" and "default_tenant_info" through `myAppPreferences(context, name)`. Other Kotlin callers do the same, such as `NavigationHelper` and `ScanMove2Activity`. Turning the helper into an extension on `Context` lets those sites read as `context.myAppPreferences(name)`. Inside an activity, the receiver is implicit, so it becomes just `myAppPreferences(LOGIN_INFO)`.

I keep the name and the file-name argument. That way, each call site changes only in form, and the edits, `putString` and `commit` calls after it stay exactly as they are. While I'm in `ScanMove2Activity`, I'll also read login info through a property instead of the repeated getter call.

Any remaining Kotlin callers that still pass the context positionally must be found and updated, or they won't compile. Java code can keep passing the context first, since it sees the extension as a static method. A test should pin down that logout still writes "1" under "isexit" and resets the pagination counters in "default_tenant_info" to 0.